When ShowAttributeAction is created with the no-argument constructor and first runs against one feature view, it keeps using that view from then on. Running it later for a different attribute view reads the old view's current object and reports its value in the wrong view. Each run should use the part that is active at that moment.

Today show() checks whether the view field is null and, if it is, assigns the result of getTargetPart(), cast to EDobsAbstractFeatureView, back into that field. With the no-argument constructor the field starts out null. After the first run it is set and never changes, so a later setActivePart for a different view has no effect on which view is read. The reason is that the field does two jobs: it holds a view given at construction, and it caches the target part.

I want to keep those apart. I'll use a local variable that takes this.view when the field is set and otherwise calls getTargetPart() on every run. A view supplied at construction still wins, and the field is no longer written. The cast still requires the target part to be an EDobsAbstractFeatureView, and the comment should say the part is asked on every run. The test should run the action once in one attribute view, then switch the active part to a second view and run it again. It should check that the status line of the second view's site gets "age : int = 30".